On the release-video screen, the video list's pagination never settles: after a page of eight is appended, the load-more footer stays loading and never shows that the end is reached. Also, the web page's "go back" action should reliably close the agreement dialog and leave the screen.

When the video list observer fires, the code slices videoList by viewModel.page in chunks of 8 and appends the slice to videoAdapter. It never tells loadMoreModule the outcome, so the footer probably stays stuck in its loading state and gives no end signal. I'll compare videoList.size with 8 * (viewModel.page + 1) right after appending. If more items remain, I call loadMoreComplete. Otherwise, I call loadMoreEnd. A size of exactly 8*(page+1) counts as the end, which is correct because nothing is left to slice.

goBack is a @JavascriptInterface method. The WebView invokes those on a background thread, not the main thread, yet it dismisses agreeDialog and navigates directly, and both are UI operations. I'll wrap both calls in activity?.runOnUiThread. If the fragment is already detached, the call is skipped instead of crashing. A test should check loadMoreEnd at the boundary sizes and that goBack runs on the main thread.